When a download that is still running is brought back to the launch screen, the game is re-requested with the wrong information: the task's download URL is sent where its pack kind belongs. The resumed download should keep its original pack kind and move ahead of silent downloads. The launch check should also use the game's name, not its display title.

Right now the restore path calls `gameRepository.restoreGame` with `gameId`, then `task.downloadUrl`, then the version, source, name and logo. Blank event fields fall back to the values stored on the task. The repository's `restoreGame` now takes a `packageKind: PackMode` in that second slot. It re-enqueues the task at `RunMode.FOREGROUND` with that pack kind, so a URL there is simply the wrong value. I pass `task.packageKind` instead and leave the source, name and logo fallbacks unchanged. In the launch step, `ValueConverter.verify` receives `d.displayTitle`. I switch it to `d.name`, probably because the display title is a presentation string rather than the identity the check expects. That is worth confirming at the verifier.

Both `when` blocks over the launch outcome cover `ResultHolderOk`, `FailedMarker` and `FailedResult`. I add an `else` that fails loudly with the unexpected outcome in the message. Silently ignoring an unknown outcome would leave the screen stuck.

Tests should cover three things. A restored task keeps its pack kind and version at foreground priority. Blank event source and name fall back to the task's values. An unrecognised outcome raises an error.